The tabbed activities (EliteActivity, JyxxActivity, ZyjxActivity, CyktActivity, JyjnActivity and probably others) look up their views through a separate ViewIds holder in com.valdevik.joblib rather than the generated R.id constants. This second, hand-kept registry of ids sits next to the layouts. It can drift from them, and it makes the screens harder to follow. These activities should find their views directly by their layout ids. No screen should depend on the extra holder, and their behaviour should not change.

EliteActivity inflates R.layout.layout_tab. It resolves ll_back, img_back, mViewPager and xTabLayout through ViewIds and imports com.valdevik.joblib.ViewIds for that. In initView it pads the back bar for the status bar and returns early when eliteId is empty. Otherwise it builds the tabs and sets a click listener on the back image that finishes the activity. setupTabs attaches mAdapter to the pager, adds the pages, calls setupWithViewPager after the adds and sets tabMode to 0. The sibling activities use the same pattern, and CyktActivity and JyjnActivity also touch ll_kmlb, tv_kclb and img_arrow.

The simplest cleanup is to point every findViewById at the matching R.id constant and drop the ViewIds import. The names match one to one, so I don't need a new lookup layer or cached fields. Caching the views would be a reasonable later step, but it would change the structure and not just the references, so I leave it out. The order of calls stays as it is. The early return, the adapter being attached before the adds, and setupWithViewPager running after notifyDataSetChanged all still matter.

Every activity that imports ViewIds has to move in the same pass. Only after that can ViewIds itself be deleted, and I still need to search the project for any other users before removing it. The one real risk is that a ViewIds value is not the same as the R.id of the same name. A test should launch each tabbed screen and check that the pager and tab layout are found and have their titles, and that the back button finishes the activity. For EliteActivity with no eliteId, it should check that only the padding is applied.